Calling PhotoAlbumUtils.getPhoto today does nothing visible: no album or gallery picker opens, so the user can never choose a picture and the bitmap callback never fires. The call should open the system album so the user can pick an image, and the chosen picture should come back through the callback as a bitmap. Screens that let users set a picture from the album depend on this.

Right now getPhoto calls registerForActivityResult on the FragmentActivity with StartActivityForResult and throws the returned launcher away. Its own comment says registration only installs the callback and launches nothing. So no intent ever starts, and the result handler, which turns result.data into a Bitmap through CameraUtils.getPicture when the result is RESULT_OK, is never reached. There is also a second problem: registerForActivityResult has to be called before the activity is started. Because getPhoto is a helper that gets called on demand, that call would probably fail on an activity that is already running.

My fix is to register through activity.activityResultRegistry.register with a fixed key, "getPhoto". That register call is allowed at any time. Then I launch straight away with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the Intent and MediaStore imports. I still need to check whether the keyed registration should be unregistered after the result comes back. The test should build an already set-up activity, call getPhoto, and assert that the next started-for-result intent has action ACTION_PICK. It should then feed back RESULT_OK with a file URI of a small PNG and check the callback's bitmap width.